On the contact profile screen, the cellphone and telephone number text turns blue on press. If the touch is interrupted, for example when the user drags a finger off the row or the list starts scrolling, the text stays blue. It should go back to black whenever the press ends, however it ends.

The touch listener for the cellphone and telephone layouts sets the text colour to #365D98 on ACTION_DOWN. It restores #000000 only on ACTION_UP. When a parent takes over the gesture, or the system cancels it, the view gets ACTION_CANCEL and never gets ACTION_UP, so the highlight stays stuck. The fix is to treat ACTION_CANCEL the same as ACTION_UP in both cases.

Color state lists on the layouts with duplicateParentState would be a cleaner approach. That means changing the layout XML and removing the listener logic, though, and the smallest fix is to extend the existing condition. I compare getAction() directly, the same way the current code does. That is fine for these single-pointer rows.

The other cases in this listener probably need a look for the same gap. A test should send ACTION_DOWN followed by ACTION_CANCEL to each layout and check that the text is black afterwards. It should also check that the DOWN-then-UP path still restores black.